The product item helper that handles cart lines no longer builds. The pieces it relies on have changed their interfaces: the product helper's spec/cook lookup, the user-name accessor in SpUtils, the number keypad popup, and the spec/cook popup. Returns, quantity and price edits, and spec/cook selection on existing cart lines all go through this helper, so it must compile against the new interfaces. Its behaviour should stay as it is: the same values reach the same places, and the operator name is still stamped on return records.

This helper calls into several collaborators that are being reworked together. When it builds a return record it sets opername from the SpUtils.name property. When it opens the spec/cook popup for a cart item, it calls ProductHelper.getSpecAndCookInfo with a lowercase productid named argument. It assigns num, type and startsellqty on the keypad popup by property syntax. It builds SpecCookPop with a nullable context and then assigns change and dishesMode as properties. The reworked ProductHelper calls its own getSpecAndCookInfo with a productId parameter, and the new loadSpecCook extension passes productId by name, so the old named argument no longer resolves. The popups and SpUtils likewise now expose plain getter and setter methods rather than Kotlin properties. All of these sites need to move in step.

I want a mechanical fix only. Each call passes the value it passed before. The keypad still starts from qty when the title is "修改数量" and from rrprice otherwise. The type is still 1 for quantity and 0 for price. setIsReturnZero still allows zero only for quantity edits. The mode comment (0 for ordering, 1 for the cart) still describes what goes into setDishesMode. I won't add wrapper properties on the popups to keep the old syntax, because that would spread the interface churn instead of following it.

The one real behavioural edge is SpecCookPop. Its constructor now seems to need a non-null Context. showSpecCookPop still takes Context?, so I unwrap with `!!`. If some caller ever passes null, this now throws right at this line. Before, the null went straight into the popup, which probably failed anyway, so the crash only surfaces sooner. The callers are worth a look to confirm they always have a context. Tightening the parameter type would be cleaner, but it would touch every caller.

Checks should confirm four things. The return path still writes the logged-in user's name into opername. The quantity and price keypads open with the right starting value, type, zero rule and start-sell quantity. The spec/cook popup gets the change flag and mode that were passed in. The lookup keyed by b.productid fills specBean as before.